The other-user settings screen calls the dialog builder and the event bus through unclear single-letter methods such as c, a, b, d, g and EventBus.a().d. It is hard to tell which call sets the content, which wires a button, or what actually posts the event. These calls should use the libraries' readable public methods, with the blacklist dialog and the event post behaving exactly as now.

Today dismissDialog builds a MaterialDialog for the blacklist tip. One callback calls relationPresenter.follow(channelId). The other unchecks blackListSwitch, because the switch was already flipped on. The text resources are R.string.sure and R.string.cancel, and the dialog is made non-cancelable so the user must choose. Later, a CommentState with the avatar set is wrapped in a SocialEvent with code 107 and posted before the toast. All of this goes through single-letter calls, so the meaning has to come from the argument types. That makes the code fragile to read and to maintain, and the same cleanup is needed at other dialog and event-bus call sites.

I can't swap letters mechanically. The same letter means different things depending on its arguments and on the call site. Here c(int) sets the content, but in RedPacketDialog a(int) sets the title. A no-argument b() builds the dialog, while b(callback) sets the negative action. The post call is d in one place and c in another. So I map each call by its argument and role: content, onPositive, onNegative, positiveText, negativeText, build, then EventBus.getDefault().post. setCancelable(false) and the post-then-toast order stay as they are. A test should check four things: positive triggers follow(channelId), negative unchecks the switch, the dialog cannot be cancelled, and subscribers receive a SocialEvent with code 107.